When a handpicked app's package is missing on the server, tapping download should fail cleanly. Today the server's 404 page can probably be treated as a package and handed to the installer. The user should get the "下载失败" toast, no installer should open, and no broken apk should be left in the download folder.

The download path in HandpickActivity probably streams whatever body the server returns into AppConfig.APK_DIR and then launches the install intent. It likely does not check the HTTP status. So a 404 error page is written as app9.apk and offered for install, unlike app 7, whose failure the test already covers. The fix belongs in the download code: treat a non-success response as a failure, show the same "下载失败" toast, start no activity, and delete any partial file. I prefer checking the response status over sniffing the file contents, because the status is the real signal.

In the test, download(8) should hit a fake server route that answers 404. I assert the toast text, that getNextStartedActivity is null, and that app9.apk does not exist. Then I check that a later good download (app2) still installs. Separately, I am adding a comment to the pagination check: the short last page stops load-more, so a second scroll to the end keeps 25 items.